On the user account screen, the LiveData that carries the user's menu choice is named navigateToInvitations, although it fires for every menu row (edit profile and others), not just invitations. The logOut parameter is called activity even though it is any ProfileActions host. These names mislead anyone reading or extending the screen. The view model's naming should describe what each value really carries, and the screen's behaviour should stay the same.

Right now onMenuOptionSelected pushes an Event holding the chosen MenuOption id into _navigateToInvitations. The fragment observes that and branches on the id, for example EDIT_PROFILE navigates to edit profile, so the invitations name is simply wrong. I'll rename the backing field and the public LiveData to _selectedMenuOption and selectedMenuOption. The doc comment already describes the value as the id of the chosen menu row. In logOut the activity parameter is only used through the ProfileActions interface: showLogoutConfirmation on tablets, showLogoutError when readerApi.logout throws, then signOutGoogle and onLoggedOut after signOutHere. The fragment implements that interface, so I'll call it actions. The control flow stays exactly as it is. The Loading and Idle states are set at the same points, and the error path still returns early.

Since the rename breaks callers, the fragment's observer must switch to selectedMenuOption. While I'm there, it should read events with getContentIfNotHandled so a menu choice or photo-loaded event isn't replayed when the view is recreated. Other references to navigateToInvitations, including any data-binding layouts, probably need a search. A test should check that onMenuOptionSelected(id) emits an event with that id on selectedMenuOption. It should also check that logOut calls the ProfileActions methods in the same order, and calls showLogoutError when the API fails.